Orientation is set across the codebase with bare integers such as setOrientation(1) or setOrientation(0), so a reader has to remember which value means vertical and which horizontal. Every such call should use the named framework constants, so layouts read clearly and are less error-prone, with no change in behaviour.

In FeatureTagCard.createViewHolder, the FeatureTagLayout is built with setOrientation(1), and the same bare-literal pattern shows up in many other places. Some are LinearLayout subclasses or instances, others are LinearLayoutManager objects for RecyclerViews, and one passes the orientation through the LinearLayoutManager constructor. The literal hides intent. For LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL, and LinearLayoutManager uses the same values. So swapping in LinearLayout.VERTICAL here, and the matching constant at each other site, should keep runtime behaviour identical.

I pick the constant from the class that owns the call. LinearLayout.VERTICAL goes on view orientation, and LinearLayoutManager.VERTICAL or HORIZONTAL goes on layout managers. A single shared constant would compile, but it would read wrong. This file already imports LinearLayout for the container cast. Files that lack the import need one added. There is no new behaviour to test, but a build and a quick visual check of each screen should confirm the layouts look unchanged.